The view-binding classes look up views through a helper whose name, c_2, and methods, d, c and a, say nothing about what they do. This makes the bindings hard to read and maintain. Each binding should use the standard, descriptively named Butter Knife lookup calls.

In this binding class, ContractRecordFragment_ViewBinding fills mListRv and listEmptyView by calling c_2.d with the source view, the id, a "field '…'" description and the expected class. The method doc repeats the c_2.d name. From how it is called, c_2.d probably finds a required view and casts it. The names give no hint of that, and other bindings use a separate ButterKnifeUtils helper for the same job. So the codebase has two names for one operation.

I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. I'll also update the doc comment so it names that method. The related bindings need the same treatment: c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 becomes a named click listener. A test should confirm that both fields are set and that a missing or wrongly typed view still fails with the field description.